Presenters in the auth feature extend a separate second presenter base, BasePresenter2, alongside BasePresenter. The fingerprint presenter also calls its Rx chains through unclear one-letter methods. We want one presenter base that views, fragments and presenters all share, with lifecycle-bound subscriptions, so the code is consistent and readable.

FingerprintPresenter extends BasePresenter2 and chains its Rx calls through methods named a and b. From how they are used, these probably stand for subscribe and subscribeOn, but the names are unclear. BasePresenter is gaining a named-disposable registry: destroy disposes every registered subscription and clears the view. Once that registry exists, BasePresenter2 has no reason to stay. I'll switch FingerprintPresenter to BasePresenter and use the standard subscribe and subscribeOn. The attachToLifecycle and applySchedulers calls stay as they are. I also leave onFingerprintDisabled in its current form: a NoOpAction on success, and only errors go to onOuterError.

The same rename has to reach every presenter and every generic bound. That includes RegistrationPresenter, CongratulationsPresenter, PincodePresenter, LoginPresenter and PassCodeViewModel. It also includes BaseFragment, BaseBottomSheetFragment, BaseMvpDialogFragment, ToolbarTogglerFragment and the Java BottomSheetPresenterInjector. Any leftover BasePresenter2 reference still needs a project-wide search. A test should check three things. With fingerprint available, startFingerprintScan is called, and the else branch takes the other path. A failure in onAuthorized reaches onOuterError. After destroy, no pending subscription reaches the view.